The audio sink's names do not match what they hold, and that makes the microphone and volume-routing paths hard to follow. In the microphone methods, locals holding microphone uplinks are called "renderers" and so shadow the class's own map of audio renderers. The renderer output listener's third argument is called a session id, though it is probably a stream. I want each name to say what the value is, so readers do not mix up playback renderers with capture uplinks. Behaviour must not change at all; this is a readability cleanup.

Today the class keeps two separate collections: `renderers`, keyed by stream id and holding playback renderers, and `microphones`, holding `MicrophoneUplink` instances. In `setMicrophoneCaptureEnabled`, `muteMicrophoneCapture` and the rollback method that takes a revision, the snapshot taken under `lock` is `microphones.values.toList()`, yet the local is named `renderers`. That name is the same as the field, so within those bodies `renderers` means something else entirely. Anyone reading `renderers.forEach { it.setCaptureEnabled(...) }` would think capture is being toggled on playback objects. `onMicrophoneStarted` has the same issue: its `lateinit var renderer` is a `MicrophoneUplink`.

The output listener attached in the renderer setup has the same kind of problem. Its lambda takes `channel, sessionId, active` and passes the middle value straight to `volumeRoutes.playing(renderer, channel, ...)`. I think that value is a stream, not an audio session id, but I should check the listener's declared type and the `playing` parameter before I pick the new name. If it is a stream, `stream` is the right name. The routing code handles legacy stream types too, and a session id is a different Android concept, so the present name points readers the wrong way.

The fix is only a rename: `uplinks` for the snapshots, `uplink` in `onMicrophoneStarted`, and `stream` for the listener argument. I could also drop the local and call `microphones.values` directly, but the snapshot is taken on purpose under `lock` and then used outside it, so the calls into the uplinks do not run while holding the lock. That shape stays. Only the names change, so the stale-renderer check (`closed || renderers[id] !== renderer`) keeps working exactly as it does now. It keeps using the real field and the playback `renderer` local, which are correctly named already.

The part that needs care is the `lateinit var` in `onMicrophoneStarted`. The failure callback passed to the `MicrophoneUplink` constructor captures it: `failMicrophoneCapture(revision, id, renderer)`. Every use has to move to the new name together: the capture in the callback, `microphones.put`, `start()`, the `failedCaptureRevision` rollback, the identity check `microphones[id] === ...`, `close()`, and the diagnostic fields `isCaptureEnabled` and `backend`. Missing one would not compile, so the compiler catches it. What I must not do is reorder anything. Setting the var inside the lock before `replaced?.close()` and `start()` is what lets the callback reach a set variable.

The same cleanup makes sense in the nearby audio classes, and it does not depend on this file. In the focus class, the main focus scale field is named a generic `volume` even though separate media and navigation volumes exist beside it. The routing and legacy renderer code use bare literals that have platform constants available: the navigation usage 12, API levels 21 and 19, and the AAC mime string. Each of those should produce the same values it does now.

Since there is no behaviour change, the existing tests should pass without edits. If coverage is thin, a useful test enables and disables capture with two started microphones. It should check that every uplink gets both `requestCaptureEnabled` and `setCaptureEnabled`, and that a failing `setCaptureEnabled` during enable rolls every uplink back and reports the request token. A second test should check that output events from a replaced renderer still leave the volume routes unchanged.